A finished run never gets the middle rank of 2. Every run faster than the track's maximum time ranks 3, so fast and merely acceptable runs look the same. Runs under half the maximum should rank 3 and the rest under the maximum should rank 2. Over the maximum stays 0 and exactly equal stays 1.

Right now the ranking first checks GetCurrentTime() against td.m_nMaxTrackTime and gives 3 for anything below it. Then it gives 0 for anything above it. Only after that does it test for less than m_nMaxTrackTime/2 to give 2. Any time below half the maximum is already below the maximum, so that branch can never be reached. In practice the result is 3, 0 or 1 and never 2. The summary screen probably looks up its text as infos[rank], so the rank-2 text is probably never shown.

I could add an upper bound to the first test. Reordering is simpler: check half the maximum first, then the maximum, then over, with equality falling through to 1. The comment with the worked example needs updating to match. Note that /2 is integer division, and a time exactly at half ranks 2. A test should pin 29999→3, 30000→2, 59999→2, 60000→1 and 60001→0 for a maximum of 60000.